The vocabulary training state class has been renamed to VocabularyPageTrainingVO, but the play-button panel still refers to it by its old name. It no longer compiles against the presentation layer. The panel should use the renamed type so the vocabulary screens build again.

The play-button panel imports VocabularyPageTraining and its nested PlayButtonState from io.avt.presentation.vocabulary. It uses VocabularyPageTraining.PlayButtonState as the state parameter type on both VocabularyPlayButtonPanel and VocabularyPlayButtonPanelInternal. The presentation type is now VocabularyPageTrainingVO, so those references no longer resolve. I only need to point the two imports and both parameter types at VocabularyPageTrainingVO.PlayButtonState. Nothing about behaviour changes: text, onClick and enabled keep their shapes, and the body of the panel is left alone.

I could keep a typealias under the old name instead. But the other vocabulary UI files are moving to the VO name directly too, for example the SolsaLin page, its previews and the hint/list file. A lingering alias would just hide an inconsistency. Callers that pass a PlayButtonState value, such as the page composables, are already being updated alongside this. Other usages of the old name in the project still need a look. There is no logic to test. A successful compile, plus the existing previews rendering the Play state, is enough to pin this down.